The turn state for the card-matching game duplicates information. It keeps the first card's value alongside its board position, even though the value can always be read from cardValues at that position. This is a small cleanup: drop the redundant copy so the pair check depends on one source of truth and cannot drift from the board.

When the first card of a turn is taken, FlipAnimatorListener stores two things on the activity: reservedValue1, which holds cardValues[cardId], and reservedValue2, which holds cardId. When the second card is taken, the match test compares reservedValue1 % 100 with the second card's value % 100. Since reservedValue2 already records where the first card lies, reservedValue1 is just a cached lookup. I'll stop assigning it and have the match test read cardValues[activity.reservedValue2] % 100 directly. The class comment that describes the turn fields also needs to change to mention only the position.

One risk: the lookup now happens at match time instead of at pick time. If cardValues were reshuffled between the two picks, the result would differ. That seems unlikely mid-turn, but I should confirm it. The field declaration in the activity, and any other place that reads or resets reservedValue1, probably need a look too.

A test should pin down two cases. Two cards with equal values mod 100 are both made invisible. Cards that differ still turn back.